VoiceFocusStore, like many other classes, gets its empty map and empty list from opaque singleton fields such as i6.w_2.a and i6.v_2.a. Readers cannot tell what these are, and the code depends on unclear internal classes. Empty fallbacks should come from the standard Kotlin collection helpers, and behaviour should not change.

When loading focus state, VoiceFocusStore falls back to i6.w_2.a if the weights map is null. It also passes i6.v_2.a to i6.n_2.D0 when there are no retired model epochs. From their use, these are an empty map and an empty list, but the names say nothing. I plan to use MapsKt.emptyMap() and CollectionsKt.emptyList() from kotlin.collections. They are the standard shared immutable empties, so the keySet iteration and the D0 conversion should see the same thing they see now.

The same fields, and N4.w_2.a and N4.x_2.a in another package, show up across the keyboard, fuzzy matching, suggestion prefs, lookup and word store classes. I'll replace them in all of those in one pass, so no call site still needs the old fields. A test should check that a null weights map produces empty names and doubles, and that null retired epochs produce an empty int array.